When a push arrives for a signed-in user whose stored role has no home screen, and its menu_id matches no screen, the app builds no intent for the tap and probably crashes while posting the notification. It should still show the notification, and a tap should open the app's launcher screen. Other roles and menu ids should keep their current targets.

In the message handler, the tap intent starts out as null and is only set by the branches. With no stored api key it points at the splash screen. With a key, a matched menu_id opens its screen, and unmatched ids fall through to the role's home. That home fallback seems to cover only roles 2 to 7. So a role such as 1 with an unmatched id like 99 leaves the intent null. Building the pending intent from it probably fails.

I could add an else branch to the role fallback. But that only fixes this one path, and any other branch that skips the assignment would still leave null. It is simpler to start the intent as one that opens MainActivity, since every branch that matches already replaces it. That needs the MainActivity import and an updated comment. A test should check three cases: with no key, id 3 still goes to SplashScreen2; a parent with id 99 still goes to HomeActivityParent; and roleid 1 with id 99 goes to MainActivity without crashing.